Screen-size and dp-conversion code across the app calls a QMUI display helper through an opaque name, `e_2`, with single-letter methods such as `a`, `h` and `g`. Readers can't tell what each call does. The calls should go through QMUI's readable display helper API instead, with behaviour unchanged.

In this fragment, the block that sets `tvTitle` to `text_269` and swaps `ivOne` to `icon_custom_study_two` also resizes the image's RelativeLayout params. It calls `e_2.a(context, 24)` for the width and `e_2.a(context, 29)` for the height. From how `a` is used elsewhere for dialog and button widths, it converts dp to pixels. `QMUIDisplayHelper.dp2px(context, n)` names that conversion directly, so I swap the import and the two calls. I keep the 24 and 29 values and leave the context argument as it is.

The same rename runs through many other files. `h` maps to `getScreenWidth`, `g` to `getScreenHeight`, `i` to `getStatusBarHeight`, and the one-argument `b` to `dpToPx`. I considered the project's own `dp2px` extension, but it would change more than the name, so I use the library class consistently. The remaining `e_2` references still need a check, so that none of them misses the switch. The image should keep the same pixel size on a given density. A test or visual check should confirm `ivOne` still comes out at 24×29 dp.